The internal fines screen crashes when the server sends something unexpected. A body that is not a JSON array, an empty array, or a status reply that lacks a "message" field throws out of the response handler instead of being reported. This affects both the fines summary (total, paid, balance) and the fines list. The list also has a refresh problem: it is emptied when a request is sent rather than when the reply arrives, so the shown list and its data can drift apart. We want a readable error instead of a crash, and a list that always matches the latest reply.

There are two Volley listeners in FineInternal. The summary listener checks whether the body contains "serviceStatus". In either branch it calls JSONArray(response) and getJSONObject(0) outside any try. Only the setText calls, or the dialog setup, are guarded. So a non-array body or "[]" raises a JSONException straight out of Response.Listener. The status branch has one more path: if building or showing the dialog fails, the fallback Toast calls obj1.getString("message") again. When that key is the missing one, it throws from inside the catch. The list listener in sendArrayRequest has the same two exposed parse points in its status branch, and only the JSONArray call exposed in the other branch. Its per-entry try covers getting each object and reading its seven fields.

The fix is to wrap the whole body of each listener, both branches, in one try that catches JSONException and shows a toast with "*" plus the exception message. I considered adding guards around each JSONArray and getJSONObject call. That would repeat the same handling four times and still miss the getString inside the fallback catch. One outer catch covers all of them. The inner tries stay as they are, so their existing behaviour holds. A missing summary key still stops at that label and leaves the later labels with their old text. A malformed list entry is still skipped while the others are added. I am catching JSONException only, because that is what the JSON calls throw. The FineITC, FineTraffic and Accident screens get the same wrapping, so all of these screens fail the same way.

For the list, online_data.clear() currently runs in sendArrayRequest before the request is even queued. From that moment until the reply, the adapter holds a list that was emptied without being told. If two refreshes overlap, both replies append to the same list and fines appear twice. I am moving the clear into the listener, as the first thing done when a reply arrives, and following it with rv.adapter?.notifyDataSetChanged() so the shown list matches at once. I still need to confirm that rv and recycler_main_id, the view that gets the new FineInternalAdapter, are the same RecyclerView. If they are not, the notify reaches nothing useful.

Moving the clear changes a few edge cases. On a network error the ErrorListener runs and the listener never does. The previous rows now stay on screen instead of being silently dropped. A status reply or a malformed body clears the list, notifies, and then shows the dialog or the toast, so stale rows do not sit under an error. An empty array clears the list, but the loop over 0..length-1 never runs, so no new adapter is assigned. That only works because of the notify call.

The adapter is still reassigned inside the loop on every entry. That is wasteful, but it is outside this fix, so I am leaving the loop's structure alone.

Tests should feed each listener a non-JSON body, "[]", a status array without "message", and a status array with code and message. For the first three, expect a toast beginning with "*" and no crash, except that "[]" sent to the list listener just empties the list without a toast. For the last, expect the dialog. For the list, two successive successful replies should leave exactly the second reply's rows. A reply that contains one entry missing a field should show every other entry. An empty-array reply should leave the list empty.